ThemeColors is being turned into a plain Kotlin object whose colors are read-only properties. The checkable row component still reads its colors through Java-style getter calls such as getErrorColor(), getSurfaceDark() and getRed(). These calls will stop compiling once the properties replace them, and they read awkwardly in Kotlin. The component should read the same colors with property syntax. Its border, text, checkbox and badge colors must look exactly as they do now, so the refactor causes no visual change.

Right now CheckableComponent calls ThemeColors.getErrorColor() and getNoBorderColor() for the conditional border. It calls getSurfaceDark() for the title and subtitle text, and getRed() and getInfoColor() for the checked and unchecked checkbox colors. It calls getShadow() for the badge background and getTextPrimary() for the badge text. In the reworked ThemeColors these colors are vals on an object. Kotlin callers have to read them as properties, because a Kotlin caller cannot call a get-prefixed method on a Kotlin val. Only infoColor keeps an explicit @get:JvmName("getInfoColor"), and that matters for Java callers, not for this file.

I'm switching each call to the matching property: errorColor, noBorderColor, surfaceDark, red, infoColor, shadow and textPrimary. I could add getter functions back onto ThemeColors to keep old call sites working. That would undo the point of the refactor and leave two ways to read every color. The other composables, such as PrimaryButton, DynamicRadioButtonView and SearchBar, are being converted the same way, so this keeps the code base consistent.

Some things need checking. ThemeColors documents red as the one value not fixed once at first use, so it is probably a computed getter. Reading it as a property still evaluates it on each access, as the method did. I also need to confirm that noBorderColor exists under that exact name. A Compose screenshot or UI test should pin down that the bordered and unbordered states, the checkbox colors and the badge colors render unchanged.